The status label imports its indicator composable under an alias, Indicator, rather than its real name, StatusIndicator. Readers then have to look up what the alias points to. The call site should use the real name so the code reads plainly and searches for usages find it. Behavior must not change.

Right now StatusLabel imports app.ui.StatusIndicator as Indicator and calls Indicator(color, 6) at the start of its row. The alias adds nothing. There is probably no clash with another Indicator in this file, although I should still check that no other import or local declaration uses that name. It also makes a text search for StatusIndicator miss this call site. The same kind of alias is being dropped elsewhere, for example LiveAccountError was imported as ErrorMessage in AccountScreen, so the aim is consistency across files.

The fix is to import StatusIndicator directly and call it by that name with the same color and size 6. The row's spacing, alignment, and the text formatting of the status string stay as they are. This is a rename at the source level only, so the existing rendering or screenshot tests should pass unchanged. A successful compile is the main check that the name resolves to the same function.